The store chat list test checks its "不能发送空消息" toast through the project's own toast helper. Toast checks across the tests should use Robolectric's standard toast check instead, so the custom helper is no longer needed as test scaffolding.

Right now, after tapping tvSend with an empty etQuestion, the test calls TestToasts.assertLatest("不能发送空消息") from the project's own helper. Other tests are moving the same kind of check to ShadowToast.showedToast, so this file should follow. That lets the TestToasts import go away and the helper stop being needed. I use assertTrue(ShadowToast.showedToast(...)) rather than keeping a thin wrapper, because Robolectric already records every toast shown during the test.

The meaning changes a little. showedToast asks whether a toast with that text was shown at any point, not whether it was the latest one. Here the empty-send toast is the first thing the test checks, so this is fine. A repeated message, though, could not prove a second showing. I need to confirm assertTrue is statically imported in this file. The rest of the test stays as it is, sending two messages and collecting leaveMessages.